Views that apply a material theme overlay wrap their context in our own theme wrapper class instead of the AndroidX appcompat context theme wrapper. AppCompat and other library code that checks for or unwraps the standard wrapper may not treat these contexts correctly. Overlay wrapping should produce the standard AndroidX wrapper, so that themed contexts work consistently with the rest of the toolkit.

ThemeOverlayUtils looks up the materialThemeOverlay id for a view. If that id is zero, or the incoming context is already a ThemeContextWrapper whose getThemeResId matches the id, it returns the context unchanged. Otherwise it builds a new ThemeContextWrapper around the context with that overlay. It then looks up the view's own theme resource and, when one exists, applies it with force set to true so the view's theme beats the overlay. The need is to replace the in-house ThemeContextWrapper with androidx.appcompat.view.ContextThemeWrapper. AppCompat's class also exposes getThemeResId, so both the "already wrapped" check and the construction can switch over directly. The nested-view guard keeps working as long as every wrapper is the new type.

Code elsewhere that casts to or checks for ThemeContextWrapper probably needs the same switch. Otherwise contexts built here would stop matching those checks. Once nothing references the old class, it may be removable. A test should check two things. First, a view with an overlay gets a ContextThemeWrapper carrying the overlay id. Second, a child view that is given that context does not wrap it again, and a zero overlay id returns the original context.